The page can ask the app to upload a picture by passing a file path. Today any path the page names is read and sent to the given upload URL, and the file is then deleted after a good answer, even if it sits outside the app's own pictures (for example in DCIM). Uploads should only go through for pictures that the album, camera or crop flow saved in the app's picture cache. Any other path should be left alone.

In TyBaseFragment the upload bridge parses the JSON and returns early only when uploadUrl or filePath is empty. It then starts a thread that posts the file and deletes it once the answer is good JSON. Nothing ties filePath to where the app keeps its pictures, so a path into DCIM or anywhere else is sent and possibly removed. I want to compare the file against the picture cache directory, UtilTools.getCacheDir(Constant.DIR_PIC_CACHE), before the thread starts. I'll compare canonical paths so that ".." segments and links resolve first. I'll also append File.separator to the cache root, so a sibling directory whose name merely starts with the same text does not pass and the root directory itself does not count as a file in it. getCanonicalPath can throw IOException, so I'll catch it alongside JSONException and treat it the same way. When the check fails, the method just returns without starting the upload.

The existing test writes its photos into the dcim folder, so it has to create them inside the cache directory instead. Otherwise both the good upload and the 404 case would be refused. I'll add a third case with a picture in dcim: after a short settle, the backend's count of "upload/pic" requests must not change, and the file must still exist.